Code throughout the video playback and ad UI calls the UI-style accessor and the activity lookup through the single-letter helper class `l` and its methods `g()` and `k()`. Nobody can tell what these calls do. Callers should use descriptive names so that the network/UI-style checks can be read and maintained.

In VideoPlayManager, the session setup and the source-type check both reach the current AdUiStyle through `com.qiniu.droid.qcrash.l.g()`. The first sets `useVideoUiStyle` from whether it is a VideoUiStyle. The second reads `isEnabled()` to decide between `setCurrentVideo` and just `resetVideoView`. The logic is fine, but the names `l` and `g` say nothing. Elsewhere the same accessor is paired with `l.k(context)`, which returns an Activity.

The helper is renamed to QCrashUtils, with `initNetClient()` and `getActivity(context)` as its methods. Every call site then switches to the new names. Here that means the two fully-qualified calls. In the presenter, drop-down view and PurePlayManager it means imports and calls too, and in AdBrowserVideoPlayer fully-qualified calls. I am keeping the semantics identical, including the repeated accessor calls and the requireNonNull, so behaviour does not shift. Any remaining reference to `l` in files I have not touched still needs checking, or the build breaks. A compile plus the existing mobile-data playback behaviour (held vs. started by `isEnabled()`) is what to confirm.